Several activities carry leftover noise that makes them harder to read. In the register-or-login screen, the status bar call passes the raw integer -16777216 and needs a comment to explain that it means opaque black. Calls into ActivityNavigator and AppUtils2 wrap the activity in pointless (Context) casts. The wanted outcome is identical behavior with readable code: named colors, no redundant casts, and no imports left unused as a result.

In onCreate, RegisterOrLoginActivity calls StatusBarHelper.setStatusBarColor with the white resource color, the literal -16777216 and true. A comment explains that the number is 0xFF000000, opaque black as an ARGB int. The value is fine, but nobody can read it without the comment. Color.BLACK is the same int, so I can use it and shorten the comment to the ordering note about running before the layout and super.onCreate. That brings in the android.graphics.Color import. Spelling the value in hex would still need the explanation, so the named constant reads better.

The (Context) casts on RegisterOrLoginActivity.this and this, in the login-routing branch and in onError, add nothing because an Activity already is a Context. The startLoginCodeActivity call in the same branch already passes the bare reference. Once the casts are gone, android.content.Context is unused in this file and its import should go. I'm cleaning the same cast pattern from SplashActivity, WebLoginGuideActivity, ScanCodeActivity and GroupDetailActivity. In each file I only drop an import once nothing else uses it; ScanCodeActivity still needs Context for its BroadcastReceiver. One thing to check is overloads. If any ActivityNavigator or AppUtils2 method had an overload taking an Activity subtype, removing the cast could change which one the compiler picks. That is probably not the case, but I'll confirm it.

Behavior should not change at all. The login routing stays as it is: no saved phone, or a saved password, opens password login, and otherwise code login opens. A test would mainly check that the status bar receives 0xFF000000 and that each login branch still starts the same activity.